When the app's detail screen is opened on its route (an app manifest URL), it cannot be built: its view model and the data it reads, such as the apps list, the screen's arguments and the xAPI statements, publications and OPDS feeds, are not available. Users should see the app's details and its lesson list.

The Koin module today registers the offline manager, content and progress repositories and the QuareTec detail view model, but nothing the app detail screen depends on. The screen's view model can't be constructed, and its lazy lookup of the data sources goes through a scope and has nothing to resolve. So I'm adding singletons for the apps repository, the screen arguments, and one bundle that holds an in-process xAPI statement store, the publication loader and the OPDS feed loader. Bundling them keeps the view model's constructor short and gives the lazy scope lookup a single type to resolve. I'm also declaring a scope qualified "screen" and a factory for PelteTecViewModel. It takes its first argument from the parameters, the way the QuareTec factory does, and two injected dependencies.

I still need to check that the scope actually resolves the data-sources singleton from the root. A test should launch MainActivity with a UserSession route whose manifest and catalogue are served locally. It should then pin that the view model's state ends up holding the app title, the navigation entries, the publications and the grouped lessons.